The latitude and longitude range helpers in GSODataUtils wrap already-integer microdegree values in redundant int casts when they build the offset GeoPoint. This clutters simple arithmetic and hides intent. Tidy the code so the computation reads cleanly, with behavior unchanged.

getLatitudeRange and getLongitudeRange each build a GeoPoint that is offset from loc by range in one axis. Then they project it with proj.toPixels and return the absolute pixel gap from point. The constructor arguments are cast with (int), but getLatitudeE6 and getLongitudeE6 probably already return int, and range is declared int, so the sums are int too. The casts do nothing and make a reader wonder whether a float or long is involved somewhere.

I'll drop the casts and pass the expressions straight in. The two-int GeoPoint constructor should still be the one chosen, since the argument types don't change. Overflow is no different either way: an int sum that wraps would wrap the same with or without the cast. Nothing else needs touching. If I add a test, it should assert that both helpers still return the same pixel distances for a known projection and location.